The object that holds the active profile session and the default profile id is named `EventType`. That name says nothing about profiles, so readers of the profile-scoped stores (addons, plugins, prefs) are misled about where the profile id and the current profile come from. Rename it so the name reflects what it holds, and keep all behaviour unchanged.

Today `AddonRepository` starts `profileId` at `EventType.DEFAULT_PROFILE_ID`, and passes that same constant to `resolveProfileId` in `initialize()`. `isRestricted()` and `resolveProfileId()` read `EventType.profiles.current.getValue().profile` and check `mode` and `enabled`. The object's own doc comment already calls it the profile session that the per-profile stores read, so the name `EventType` is simply wrong. It invites confusion with event types, such as the `event.type` fallback in `CombineSuspendLambda`. I am renaming the object to `ProfileSession` and keeping its members unchanged. I am not moving the members somewhere else, because that would touch far more call sites and is not needed for clarity.

This is a pure rename, so the restricted-profile logic stays as it is. A null profile, a profile with mode 1, or a disabled profile still keeps the given id, and any other profile still maps to 1. Every reference has to move in the same step, or the build breaks. That covers `PrefKeys.activeProfileId`, `PluginRepository.currentProfileId` and its import, the `DEFAULT` fallback in `CombineSuspendLambda`, and the comment in `StreamLinkCache`. I still need to search the project for other uses. The existing tests for profile resolution should pass without edits, apart from updated references.